Logging across the app goes through AppLogger, but every call site reaches the logger its own way: AppLogger.delegate.get(), AppLogger.backend.logger(), AppLogger.holder.logger(), AppLogger.instance.delegate.logger(), AppLogger.logger(). Callers then pick a single-letter method such as i, e, w or a. This makes a simple log line hard to read and hard to review, and it ties every call site to how the logger happens to be held internally. The login screen and the other call sites should log info, warnings, errors and caught exceptions through one short, clearly named form on AppLogger, with the same tags and messages as today.

In this login activity there are six log calls, all written as AppLogger.delegate.get() followed by a single-letter method. Three use i: the silent Google sign-in with the last signed-in account, Facebook login success, and the success path of handleGoogleSignInResult all log the nickname and avatar or a short note. Two use e: Facebook login failure and the ApiException branch of handleGoogleSignInResult. One uses a, which is the only call that passes a throwable, in the catch around flowOfSetup. Other files reach the same logger through backend.logger(), holder.logger(), instance.delegate.logger() or logger(). So the problem is not one broken call. The way AppLogger holds its logger has leaked into every caller, and the letters hide what each call means.

I want a level-named facade on AppLogger itself: info, warn, error, and logThrowable for the case with an exception. Each takes the tag and message, and logThrowable also takes the throwable, so every call site reads the same. I could tidy just the accessor, for example by settling on AppLogger.logger().i everywhere. That would still leave the cryptic letters, and call sites would still depend on how the logger is obtained. Named methods on the object keep that detail inside AppLogger. I am assuming warn maps to w and error to e. I am also assuming logThrowable maps to a and carries the exception through. That mapping needs checking inside AppLogger so the levels stay where they were.

The tags and message strings must not change, because log searches depend on them. In this file that means "LoginHomeActivity" stays the tag everywhere, and the interpolated text stays as it is, including account.photoUrl?.path and the e.statusCode detail. The flowOfSetup catch must keep passing e, not only e.message; otherwise the stack trace is lost. In another file the catch was logging through e with a throwable, and it now uses logThrowable. I should confirm that the throwable-taking level it lands on is the one we want there.

Beyond this file, the other call sites move to the same methods: the call and interview lambdas, NetCallHelper, CallProfile, InputBar, the offline web view proxy, and LoginSuccessCoroutine. Once nothing uses the old accessors, I can look at whether delegate, backend, holder and instance still need to be public. A project-wide search should confirm none remain before narrowing them.

A test should pin down the mapping in AppLogger with a fake logger plugged in behind it. info must reach the info level, warn the warning level, and error the error level. logThrowable must reach its level with the same tag, message and throwable instance. That way the behaviour of every migrated call site is covered at one point.